The upgrade dialog content class does not compile. Several Compose, Lottie and Kotlin function types that it uses are never imported. The remembered-value check also declares its sentinel with a nested type that does not resolve. The file needs to build cleanly so the dialog, with its animation, text, upgrade button and optional watch-ad link, can ship.

Today the class extends Lambda and implements Function2. It also refers to Applier, CompositionLocalMap, MutableState, State, BiasAlignment, MeasurePolicy, LottieComposition, LottieCompositionResult and the Function0/Function1 interfaces. It sits in package unnamed and imports none of these, so none of them resolve. I am adding explicit imports for each one from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, com.airbnb.lottie(.compose) and kotlin.jvm.functions/internal. I am not changing any call sites.

In the remember block, the local holding Composer.Companion.Empty is typed as Composer.Companion.EmptyValue. That nested type probably can't be referenced from Java. I am declaring it as Object instead. The check is a reference equality, so the rememberedValue == empty comparison behaves the same, and mutableStateOf(Boolean.TRUE) is still stored only on first composition. Composer and ComposeHelpers have no import here, so they probably resolve within the package. That still needs a look. The real test is a clean compile. After that, a check that the state initialises to TRUE once and is not reapplied on recomposition.